The fragments in the account and guest-card screens each bind views to their presentation models through a different binding-context type, with different names for the same operations. Each screen should use the one shared property-binding API, so that binding works the same way everywhere.

NewAccountFragment builds a Binder.BindingContext, passes it to bindViewsToModel and to presentationModel.setBindingContext, and then calls refresh() so the first pass pushes the model's values into the views. Other fragments bind the same way but use PropertyChangeNotifier.BindingContext with apply(), or a PropertyBinding.Binder. The shared binder now lives in PropertyBinding as PropertyBinder, and its refresh operation is refreshAll. So this fragment has to move to it, or it will no longer compile against the shared types. bindViewsToModel elsewhere probably takes a PropertyBinder too.

I'm keeping the order the existing comment describes. The context is created and the views are bound, then the context is handed to the model, and only then is refreshAll called. That way the initial values still land in the views. The guest-card fragments now call setPropertyListener on their models. NewAccountFragment keeps calling setBindingContext, and I still need to check that its model offers that method with a PropertyBinder parameter. A test should show that after the view is created, the views hold the model's current values, and that later property changes still reach them.